On the daily tip screen, pressing the Done button on the tip page does not reliably close the screen. The activity's close hook and the callback the Done button invokes do not line up. Pressing Done on the tip page should finish the activity through the same path as the existing close entry point. The Install buttons on the extra pages should keep opening the store.

DailyTipActivity implements DailyTipCallback and exposes its close path as onCloseRequested(), which calls initHelper(). The static onCloseClicked(activity) does the same thing. The Done button's click listener, TipDoneClickListener, asks DailyTipFragment.getListener(fragment) for a listener and calls onDone() on it, and skips the call when there is none. Nothing ties that onDone() call to the activity's onCloseRequested(). So the Done press probably never reaches initHelper(). I plan to confirm how the fragment obtains its listener.

Rather than add a bridge from one contract to the other, I will define a single interface, DailyTipListener, with one method, onDone(), that the fragment hands to the button. The activity implements it and routes onDone() to initHelper(). I will rename the fragment accessor to getTipListener so its purpose is clear, update TipDoneClickListener to use it, and fix the doc comment on onCloseClicked. The null check stays, so Done is still a no-op when no listener is set. A test should open the activity with an EQUALIZER tip, check that there are three pages, check that Install launches a market intent, and check that clicking Done on the tip page leaves the activity finishing.